The service locator in `o.ServiceLocator` is imported under many different aliases across the codebase: `Injector`, `ContextProvider`, `AppServices`, `AppComponent`, `AppComponents`, `Services` and `AppHelpers`. Some files import it twice under two names. A reader cannot tell that these all refer to one object, which makes searching, reviewing and refactoring harder. Every call site should refer to the locator by its real name, `ServiceLocator`, and each file should import it at most once. Behaviour must not change.

In this fragment `o.ServiceLocator` is imported twice, once as `ContextProvider` and once as `Injector`. The constructor default for `videoCallCoordinator` and the two permission-denied toasts go through `Injector`. `showKickedOut` gets its context through `ContextProvider`. Both names point at the same object, so the split only suggests a separation that does not exist. The video call item, the participants bottom sheet, the feed block creator, the local script executor, the steps function and the offline dialog action each use an alias in the same way.

I want one plain import of `o.ServiceLocator` per file, with every qualified call rewritten to `ServiceLocator.`. One option is to keep a single alias and standardise on it. I don't want that, because any alias still hides what the object is and still invites new variants. The real name is also searchable.

Each alias must be replaced at every use in a file, including receiver forms such as `with (Services)`. If one is missed, the file stops compiling once its import is gone, so the compiler catches leftovers. `FilterListPanel` is a special case. There I drop the aliased import and add no replacement, yet it still calls `ServiceLocator.contrastModeHelper()`. I need to confirm that the name resolves in that file without an import; if it doesn't, I add one. Other aliases of types like `VideoCallManager` or `Translator` stay as they are, because this change is only about the locator. Since the change is a rename at the source level, there is no new runtime behaviour to test. A clean build, plus a search confirming that no `ServiceLocator as` imports remain, is the check that matters.